The start tests cover consent and the basic routing to a container, but nothing checks where the app goes when a session is already stored. A signed-in user whose profile is still incomplete should land on the "perfect your data" screen. A user whose data status is complete should go straight to home. Without a test for this, a regression in start-up routing could send returning users to the wrong screen and go unnoticed.

StartTest already drives MainActivity through AppRobot. It launches it, idles past the splash delay and follows the started activity into the fragment container. It checks consent acceptance and refusal, and it checks that an unsigned user is routed to login. What it does not cover is the branch for a stored session. There, the start probably reads the data status saved in LocalDataSourceImpl and picks either the profile-completion route or the home route. I want one test that covers both sides of that decision. AppRobot.signIn can seed the session, and saveDataStatus can flip the status between two launches.

For status 0 I'll assert two things: the container's "fragment" extra is "/user/perfectsData", and the top fragment is a PerfectsDataFragment. That pins both the route string and what actually gets shown. For status 1 I'll expect "/home/main". There I only assert that the top fragment is non-null, because the new LoginTest already checks MainFragment after an SMS login, and I'd rather not couple this test to the home module's internals. I'll reuse the same 600 ms idle the other start tests use, so the splash timer has fired before following. The class doc comment should also say that routing is by the stored session. The only new import this needs is PerfectsDataFragment.